The entity screen's code reads an "entityId" extra from the intent and throws the value away, and it also casts a value to float that is already promoted to float. This is noise that trips code-quality warnings and misleads readers. Clean it up without changing behaviour.

In onCreate, `getIntent().getIntExtra("entityId", 0)` is called as a bare statement. The result is never stored, so the line does nothing except suggest that the activity uses an entity id. It actually works only from the serialized "entity" extra. I could store the value in a field instead of dropping the call, but nothing here reads it. Keeping a dead field would just move the noise. Because the return value is discarded, deleting the call cannot change behaviour, whatever senders put in the intent. Whether any caller still bothers to supply "entityId" still needs a look, but that can be handled separately.

In the offset listener, `(float) Math.abs(offset)` already makes the division a float division. The second cast on `maxScroll` is redundant because the int is promoted anyway. The result is identical, including the NaN case when both values are 0. The same kind of tidy-up belongs in the sibling classes: inlining throwaway locals, the duplicate `activity` field in EntitiesAdapter, and the early return in ExperiencesAdapter. There is no logic to pin down with a new test. A quick check that the toolbar title still toggles on collapse and expand is enough.